The async image composables take the platform-bound ColorFilter for tinting, which ties the public image API to one graphics backend. They should take a backend-independent color filter description instead, so that callers on every target can pass tints the same way.

Today ContentRestartLambda stores a ColorFilter field and takes one in its constructor. It is the restart lambda that re-invokes the image content composable, so its field type has to match the colorFilter parameter of PainterContent.Content exactly. The same holds for PainterRestartLambda and ContentPainter. I am changing the parameter type to ColorFilterSpec across this whole chain: both restart lambdas, the Content and ContentPainter signatures, and the local colorFilter4 that ContentPainter keeps on its skip paths.

One option is to keep ColorFilter in the internals and convert only at the public entry point. I am not doing that, because these restart lambdas capture exactly what the composable received. A mismatch would either fail to compile or force a conversion on every recomposition. The skipping logic compares slots by equality, so ColorFilterSpec probably needs stable, value-based equals to avoid needless recomposition. That is worth checking. Callers that build these lambdas, and the point where the spec finally becomes a real filter at draw time, still need updating. A test should confirm that the same spec gives the same tint and does not recompose a second time.